The shop screen misbehaves in several timing cases. If the screen is rotated before the first shop load finishes, it comes back showing an error instead of loading the shop. A refresh asked for while a load is already running is silently dropped, so the screen can show stale data. An open shop that returns no orders leaves the screen on whatever page it was showing, with no way to create an order. If creating an order fails after the user has moved to another section, the app can crash. The shop should always end up loaded and correctly displayed.

Right now, on recreation, any non-null savedInstanceState is treated as containing a shop: mShop is read from STATE_SHOP and passed to onShopFetchEnd(mShop, null). If the fragment was recreated before the first fetch finished, no shop was saved, so a null shop with a null error goes down the failure path and nothing is fetched again. The fix is to take the saved-shop path only when the parcelable is actually present, and otherwise fetch as on a fresh start.

fetchShop guards overlapping requests with mFetching, which is set after SmartSchoolApi.getShop is issued and cleared only in onShopFetchEnd. A call made while a request is in flight is simply ignored. That call probably comes from something that expects current data, such as a retry or a refresh after a failed order, so dropping it can leave the screen showing a shop that has since changed. I don't want to issue overlapping requests, because their results could arrive out of order. Instead I'll record that another fetch was asked for and, once onShopFetchEnd has cleared mFetching, start exactly one more. Any number of requests made during one run collapse into that single follow-up, and because the flag is reset before fetchShop is called again, this cannot loop.

In onShopFetchSucceed, an open shop with null orders currently leaves both the flipper and the FAB unchanged, so the user may be stuck on the closed or error page. I'll treat null orders like an empty list: switch to FLIPPER_NO_ORDERS if it isn't already showing and show the FAB, and update the doc comment to match. Separately, the order-creation failure callback builds its Snackbar text with the fragment's getString. If the user has navigated away, the fragment is detached and that call probably throws. AppContext.get().getString doesn't depend on the fragment being attached. Whether mRootView is still usable for the Snackbar at that point is worth a look.

The tests should cover both scenarios. In the first, the shop closes on the server, an order is attempted, and the user moves to the dashboard before the failure arrives. The app must not crash, and after the shop reopens, going back to the shop section must list orders with the flipper on child 2. In the second, rotating before the first fetch completes must still end with the adapter set and the flipper on child 2.